The SDK version checks in BatteryScreens compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 29. A reader cannot tell which Android release each threshold means, which makes the branches harder to check and maintain. The checks should name the release they gate on and keep their current behavior.

Right now setImmersiveMode branches on sdk >= 35 to call q1.a_2.f and on sdk >= 30 to call q1.a_2.e, and otherwise falls back to the decor view. getParentActivityName picks between the flag values 269222528 and 787072 depending on SDK_INT >= 29. The numbers are correct, but nothing ties them to a release name. I'm replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and Q, which are 35, 30 and 29. The >= comparisons stay as they are, so every branch keeps exactly the same boundaries and nothing changes at runtime.

I'm leaving the integer flag values passed to getActivityInfo alone. Breaking them into named PackageManager flags is a different change, and it would be easy to get the bit set wrong. VANILLA_ICE_CREAM only exists when compiling against API 35 or later, so the compile SDK probably needs checking. Other files use the same bare-number pattern, so they should get the same treatment. A unit test should check both sides of each boundary: 34 versus 35 and 29 versus 30 for immersive mode, and 28 versus 29 for the flag choice.